MyFrame builds its two PanelsLayoutRevisited instances with bare integers, 1 for horizontal and 0 for vertical. A reader has to know the constructor's convention to tell which is which, and a swapped value would compile without complaint. The orientation should read clearly wherever these layouts are created.

Right now the fields horizontalLayout and verticalLayout in MyFrame pass 1 and 0 to the PanelsLayoutRevisited constructor. The names of the fields are the only hint about what those numbers mean. TestJpObjectList creates its verticalLayout the same way with 0. The fix is to refer to the orientation through named constants on PanelsLayoutRevisited, HORIZONTAL_ORIENTATION and VERTICAL_ORIENTATION, at every call site. I'm not changing the constructor signature to an enum, because that would ripple through every user of the layout class for a readability fix.

The main risk is the mapping itself. The constants must hold exactly 1 for horizontal and 0 for vertical, so that behavior stays identical. I still need to check that in PanelsLayoutRevisited. I should also search for any other callers that pass literals and update them too. A simple test would build both layouts with the constants and assert that panels are arranged along the expected axis, just as the old literal values arranged them.